The chat repository can't be used cleanly by the rest of the app or checked against the stub backend. Creating or updating a chat session hands back an untyped value. Fetching suggestions takes an opaque argument and returns a single string instead of a list. Sending a message gives back an unclear wrapper rather than something a caller can collect as a stream. The request bodies also use field names that don't match what the API types expect. I want typed sessions, suggestions built from the agenda, and a collectable stream of events, so the UI and data-layer tests can rely on them.

Right now `ChatRepository` has loose or unclear types. `createChatSession` and `updateChatSession` both return `Any?`, even though they just pass through what `api.createChatSession` and `api.updateChatSession` give back. `fetchSuggestions` takes a parameter of type `t_2` named `timezone`, puts it into `SuggestionsRequest`, and declares `String` as the return of `.suggestions`. `buildConversation` takes history as plain strings. It builds a `ChatStreamExecutor(api, channel, null)` and wraps it in `i_2`. It is unclear what either of those types is meant to be, and no caller can tell from the signature what it is getting.

The root problem is that these signatures don't line up with the API types in `com.sellania.app.data.api`. The request constructors are also called with field names that don't fit them: `lastMessage` and `sessionId` on the session request, and `utterance`, `localTimeMillis`, `threadMessages` and so on on the conversation request. I'll rename the arguments to what the request types use: `preview` and `goalId`, then `content`, `localTime`, `dayOfWeek`, `timezone`, `localTimeFormatted` and `conversationHistory`. The session methods will return `ChatSession`. Suggestions will be requested from a `List<AgendaItem>`, which is what the server uses to propose them, and will come back as `List<String>`.

For sending a message, I'll rename the method to `streamMessage`, take `UiMessage` history, and return `Flow<StreamEvent>`. I could keep a wrapper object around the executor, but that is what makes the current shape opaque. The simplest honest form is `flow { ChatStreamExecutor(this, api, channel).execute() }`, where the executor emits into the collector it is handed. That makes the call cold. Nothing goes over the network until someone collects it, and each collection sends the request again. I think that is acceptable for a chat send, but callers must not collect it twice by accident.

A few edge cases need care. An empty history maps to an empty list, and `takeIf { it.isNotEmpty() }` turns that into null so the field is left out. Each `UiMessage` becomes a `ChatMessage` with its role and content. The session update's preview logic stays as it is: the last message's content, cut to 80 characters plus "..." when it is 80 or longer, and an empty string when there are no messages. `goalId` stays null on both create and update, matching the old `sessionId = null`. The date and time fields are computed the same way as before. Only the names they are passed under change.

Other code has to move with this. `ChatStreamExecutor` needs a constructor that takes the flow collector first and drops the trailing null. `ConversationRequest`, `SuggestionsRequest` and `ChatSessionCreateRequest` need to have the field names I'm using, so I should check each one. Anything that called `buildConversation`, or relied on the old parameter types of `fetchSuggestions`, probably sits in the chat UI and has to be updated. I also need the `kotlinx.coroutines.flow` imports.

Tests should exercise the repository against `StubBackend`. Creating a session should return a `ChatSession` whose title comes from the first user message, and updating it should round-trip. Suggestions for a given agenda should come back as a list. Collecting `streamMessage` with `toList()` should produce the events the stub sends, both with empty history and with some history. A non-2xx reply should still surface as an `ApiException` whose message starts with "HTTP ".